The main menu screen does not build or launch. Its creation path calls promo-tab and bottom-bar setup steps that do not exist. Its Glide calls use short method names that are unclear, and its promo checks ask PromoApp for a package accessor it does not offer. Because of this, the splash screen cannot hand off to the main menu.

The main menu should build and open cleanly after the splash. Premium users should not see the in-house promo row. The bottom bar's four actions should always show their labels and never stay highlighted as if they were tabs. The ad slot on launch should show a native ad instead of a promo dialog.

Today onCreate binds the ad template, then takes the monetize view from FrameAdLayout and passes it straight to showLaterPromoDialog, with a comment saying a null promo makes it return early. It then calls setupPromoTab and setupBottomBar, and neither is defined in this class. onDestroy clears the Glide memory cache through a call chain whose names, a and f on a class called c, are unclear. Both promo dialogs load icon and cover the same way, with a chained a().a().a().a(). Every installed-app check reads promo.getPackage(). PromoApp does not offer getPackage(), so I am moving to getPackageName() throughout: the exit promo, the menu promo, showLaterPromoDialog and the later-promo check in the config path.

The launch behaviour is the real product problem. Opening a promo dialog from the ad slot every time the menu is created is intrusive. It also runs before the promo tab even exists. The slot is meant for an ad, so I am passing the monetize view to loadNativeAd. That method probably lives in RewardedActivity or higher up, and I still need to check its signature and what it does with a null view. showLaterPromoDialog keeps its own guards: null promo, finishing or destroyed activity, app already installed. It stays reachable for the timed later-promo flow.

For the promo tab, I could filter the contents of PromoAppTabView by premium state. Hiding the whole layout_promo container is simpler and matches the intent, since the entries are in-house ads and premium users should see none of them. So setupPromoTab sets the visibility to GONE when PremiumStore.isPremium is true, and to VISIBLE otherwise. It only runs in onCreate, so a user who upgrades mid-session keeps the row until the activity is recreated. showUpgradedDialog could re-run it later if that matters.

The bottom bar has four items that act as actions, not tabs. With more than three items, BottomNavigationView's default labelling may hide inactive labels, and it keeps one item checked. I am setting LABEL_VISIBILITY_LABELED, which needs the LabelVisibilityMode import. I am also making group 0 non-checkable with setGroupCheckable(0, false, true). That assumes the menu items sit in the default group, which I should confirm in the menu resource. I am also adding setupReferrer as a thin wrapper over connectReferrer, so the setup calls read uniformly. Whether onCreate actually calls it still needs a look.

The rest is mechanical. onDestroy uses Glide.get(this).clearMemory(). The dialogs use asBitmap().load(url).apply(GlideOptions.defaultOptions()).into(view), so the request is unchanged and only the names differ. One spot moves the other way: the styled-dialog helper is called as a(dialog, 0x44000000) instead of showStyledDialog. Its name is unclear, so I need to confirm a method with that signature exists on the parent before trusting it.

SplashActivityTest is the check. Its first case runs the splash clock to the end and asserts the next started activity is MainMenuActivity. It then builds that activity with setup() and asserts R.id.bottom_navigation is found, which exercises onCreate, the promo tab and bottom-bar setup, and loadNativeAd under Robolectric. I would also like a case with PremiumStore.setPremium(context, true) asserting layout_promo is GONE, and one asserting no bottom-bar item is checked after setup.